The gallery list adapters, including the creator list, sit on a base class with an unclear name, and their item count, bind and create methods are single letters. The creator list should be an ordinary AndroidX RecyclerView adapter with the standard method names. That makes it readable and lets it work with any RecyclerView code, without relying on this opaque layer. Its behaviour must stay exactly the same.

Right now CreatorAdapter extends w1.z0_2. It overrides a() to return items.size(), i() to inflate a CreatorItemBinding and wrap it in a CreatorViewHolder, and g() to cast the holder and bind a CommunityCreatorListBean.CreatorsBean, tagging both image views with the creator code. The names z0_2, d1_2, a, g and i are unclear, and they hide the fact that this is just the RecyclerView adapter contract. I'll extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'm not adding a wrapper or an alias over the w1 types, because that would keep the indirection I'm trying to remove. The bodies, the fields (items, listener, imagesLoaded) and the raw, unparameterised adapter type stay as they are.

For the return in onCreateViewHolder to compile, CreatorViewHolder has to be a RecyclerView.ViewHolder. That still needs a look, as do any callers that call a(), g() or i() by name. The other gallery adapters (TitleAdapter, SegmentAdapter, FilterAdapter and the rest) move the same way, so nothing mixes the two bases. A test should check that getItemCount tracks items, that onCreateViewHolder returns a CreatorViewHolder, and that binding still tags both image views with the creator code.